In the TV schedule fragment, `onCreateView` casts every `findViewById` result explicitly, even though the lookup already returns the target view type. These casts clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly with the same runtime behaviour.

Right now `onCreateView` inflates `R.layout.ipl_sch` and then casts `rootView.findViewById(R.id.content_main)` to `RelativeLayout` and `rootView.findViewById(R.id.androidList)` to `ListView`. With the generic `<T extends View> T findViewById(int)` signature in current SDKs, the target type is inferred from the field it is assigned to, so the casts do nothing and the IDE marks them redundant. I'm dropping them and letting inference type the results. Afterward, `listView` still gets the same item click listener.

This is purely a cleanup, with no logic changes. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the same point, so there is nothing new to test beyond confirming the screen inflates and list clicks still work. In the detail activity I'm also removing redundant `this.` and outer-class qualifiers. Its explicit casts such as `(VideoWebview)` and `(Button)` remain for now.